The name-origin row view model still binds its nested dream-keyword list through the old binding-id holder, an unclearly named item-binding type and an old item view model base. Other screens are moving to the shared common module and the standard collection-adapter library. This row should match them, so the module builds and renders the same way everywhere.

Right now NameOriginItemVM extends an ItemViewModel from common.mvvm.binding.viewmodel. Its adapter field is typed as b_2, and it is built with b_2.b using BindingIds.dreamKeywordVariable and the info_item_item_dream_interpret layout. Other view models such as DreamInterpretDetailVM, PrintVM, HelpVM and SkuPopVM are switching to com.norvolin.common.BR, com.norvolin.common.base.mvvm.base.ItemViewModel and me.tatarka.bindingcollectionadapter2.ItemBinding. If this file keeps the old imports, it either stops compiling once those holders go away or leaves two parallel binding stacks in use. I'll do a straight import swap and keep the field name and layout as they are, rather than wrapping or aliasing the old types, so the layout XML that references adapter keeps working.

I still need to check a few things. First, that BR in the common module actually generates dreamKeywordVariable, which depends on some layout declaring that variable name. Second, that the new ItemViewModel base has the constructor this class uses. Third, the factory call: DreamInterpretDetailVM uses ItemBinding.of, while this file, PrintVM and HelpVM call ItemBinding.b, so I need to confirm that ItemBinding actually offers b. A compile of the module, plus a check that the nested keyword list still inflates and binds its items, would pin this down.